The RTP server handler, and the other RTP classes around it, get their logger category, debug messages, codec-name matching and sender thread name from a helper called KeyPartsLookup. That name is unclear and says nothing about RTP, so the RTP code is hard to read and depends on something outside its own concern. The RTP classes should get these strings from one helper that belongs to the RTP side, with no change in behaviour.

Right now RTPServerHandler gets its logger category in the static field initializer by calling KeyPartsLookup.R with an empty literal. Every IoHandler callback does the same for its debug text: sessionCreated, sessionOpened, sessionClosed, sessionIdle, exceptionCaught, messageReceived and messageSent. The method name R is unclear, and so is the owning class. A reader cannot tell what these lookups produce or why RTP code relies on them.

I want every one of these calls to go through RTPHandlerStrings.decrypt. I will keep each argument exactly as it is, so the resolved text should not change. I could inline plain literals instead, but several other classes resolve strings the same way. RTPProtocolDecoder, RTPProtocolEncoder, RTPCodecFactory and RTPHandler all need the same switch, so one RTP-scoped helper keeps them consistent. The RTPHandlerStrings helper has to exist with a static decrypt(String) method. Whether that is already in place still needs a look.

The risky spots are not the log lines. In RTPCodecFactory the resolved strings split the codec name, map it to another name, and form the prefix of a class name. In RTPHandler they are compared with the track content type. If decrypt returns anything different from R for the same input, codec loading or audio handling probably breaks without any error. The logger lookup runs at class initialisation, so any failure in the helper there would stop RTPServerHandler from loading at all.

A test should check that decrypt and R give the same output for the same inputs. It should also check that RTPCodecFactory.getCodec still resolves a known codec, and that the handler callbacks run without throwing.